The composable lambda classes that implement the Compose callback interfaces, such as ContentLambda's invoke, still take their arguments as obj, obj2 and obj3. Reading the switch cases means keeping in your head which slot holds the item scope, the composer and the change mask. The bit checks on the mask are especially easy to misread this way. I'd like these parameters to have names that say what each argument is, across the related lambda classes, so the recomposition logic can be followed and reviewed directly. Behaviour must not change.

In ContentLambda, invoke(Object, Object, Object) switches on this.kind, and each case pulls its captured values from first, second, third and fourth. It then casts obj2 to ComposerImpl and, in most cases, unboxes obj3 as an Integer. That integer is the change mask whose low bits feed composer.shouldExecute(mask & 1, (mask & 17) != 16). The first argument is never read in the cases I'm touching, but it is still the receiver scope slot. The names obj, obj2 and obj3 give none of this away, so every case has to be decoded by position. That is the whole problem: nothing is broken, but the code is hard to read.

I'll name the parameters by role: scopeArg, composerArg and changedArg. I'll keep the suffix rather than use bare names like composer or changed, because the bodies already declare locals called composer, composer2 and so on, and SectionLambda declares a local called changed. Reusing those names would shadow or clash. The local variables themselves stay as they are: the casts, the intValue locals and the shouldExecute calls keep the same shape and only read from the renamed parameters. I'm not pulling the common "cast composer, read mask" preamble into a helper. That would change structure as well as names, and this should be a pure rename.

The same naming should apply to the sibling classes, so one convention holds everywhere. SectionLambda has the same three-argument shape, with LazyItemScope or GridItemScope as the first argument. SettingsListItemLambda takes four arguments, so it gets an extra indexArg between the scope and the composer. HomeScreenRestart and ExitDialogLambda take only two, composer then mask, so they become composerArg and changedArg with no scope parameter. I have to check each class's argument order rather than assume it. Other implementers of these interfaces probably exist elsewhere and still need a look.

Since Java parameter names do not affect overriding or call sites, the @Override annotations still hold and callers are unaffected. The risk is a missed reference: a leftover obj2 would simply fail to compile, which is a useful check. The only realistic way to get this wrong is swapping two names. A test should therefore confirm that recomposition behaves the same: a case with the mask equal to 16 is skipped when the composer allows it, and setting bit 0 forces execution.